The share widget controller and many other screens launch their background work on a project-wide dispatcher holder, using `AppDispatchers.io`, `AppDispatchers.IO` or `AppDispatchers.background` depending on the file. This indirection adds nothing over the standard coroutine IO dispatcher, and the inconsistent spellings make the code harder to read and maintain. The goal is for the Facebook share, the Ummah and chats fallbacks, and `shareToApp` to run on the standard coroutine IO dispatcher directly. They should stay tied to the activity lifecycle and otherwise behave the same.

Right now ShareWidgetController imports `unnamed.AppDispatchers` and passes `AppDispatchers.io` to `activity.lifecycleScope.launch` in four places. Those places are the Facebook branch that runs `FacebookShareLauncher`, the Ummah fallback that runs `ShareMediaAction`, the chats fallback that runs `ShareImageTask` when an image exists, and `shareToApp`, which builds the share intent and may write the bitmap to storage. Other files spell the same dispatcher as `AppDispatchers.IO`, and one uses `AppDispatchers.background`. The holder probably only wraps `Dispatchers.IO`, so it is a layer that does nothing and is spelled inconsistently.

I'll replace each use with `kotlinx.coroutines.Dispatchers.IO` and swap the import, keeping `lifecycleScope` and the `block =` named argument exactly as they are. Cancellation on activity destroy and the callbacks `onUmmahClick` and `onChatsClick` are untouched. I am not adding a new abstraction or injecting a dispatcher here, because the aim is to use the standard one directly and the same edit has to be repeated across many call sites. The `background` call site also moves to `Dispatchers.IO`. I still need to check whether `background` was actually backed by IO, since that one could shift which thread pool its work runs on. I also need to find every remaining reference before the holder can go, and make sure files in package `unnamed` that used it without an import now get the `Dispatchers` import.

There is little here to unit test. What a test should pin down is that these launches still run off the main thread, and that the Facebook path still hands dialog work back to the main thread through `ShareDialogAction`. A build that confirms no `AppDispatchers` references remain is the main check.